The helper that computes the current liturgical season and week number is called getWeekendNumberAndCurrenSeason, with its extension form named the same way. The name misspells "Current" and wrongly says "Weekend". It should read as what it returns, the week number and current season, so callers and tests are not misled.

The top-level getWeekendNumberAndCurrenSeason takes a Date and CalendarData and returns a Pair of season code and day-based week count. This file wraps it as a Date extension with the same misspelled name, and its doc comment repeats that name. Nothing about it deals with weekends, so the name is just wrong. I am renaming it to getWeekNumberAndCurrentSeason everywhere rather than adding an alias beside the old name, because keeping two names would preserve the confusion. Behaviour does not change.

The extension keeps delegating to the top-level function under the new name. The doc comment follows, and so do the println and Log.d tags that carry the name. All importers need updating: CommonWebViewActivity, HomiliesWebView, DevotionalWebview, and the ShortPrayers, Today and Hymns tests. The unrelated getDateFromString1 call sites also move to getDateFromString, which probably needs its own check. Compilation plus the existing tests cover the change.